Every Robolectric test that talks to the stub API repeats the same boilerplate. It starts an ApiServer on port 0, points the app's "hostPref" preference at the server's base URL in a @Before method, and stops the server in an @After method. This is copied across the request tests, the repository tests and the favourites service test, with small variations. That makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want each test class to get a running, correctly wired stub server by declaring it once, with setup and teardown handled in one place.

In SCFavouritesServiceTest, `server` is a plain field initialised with `ApiServer.start(0)`. That means a server starts each time JUnit creates the test instance. `setUp` writes `server.baseUrl()` into AppPreferences under "hostPref" before binding the service and registering the FAVOURITES_SYNCED_EVENT receiver, and `tearDown` calls `server.stop()`. Most of the other test classes carry nearly identical `pointAppAtServer` and `stop` methods. The duplication is the problem, and a JUnit rule is the natural fit. A `testutil.StubServer` rule exposed through `@get:Rule val server` can start the ApiServer, set "hostPref" before each test and stop the server afterwards. I prefer a rule over a shared base class because these tests already have their own `@Before` logic. UserProfileRepositoriesTest logs in, and this test binds the service. A rule composes with that, and a base class would force a hierarchy.

Ordering needs care. Rules wrap the @Before methods, so "hostPref" will already point at the server when `setUp` or `Api.logIn()` runs. That matches the current order, where the preference is written first. The `@get:Rule` target is required in Kotlin so JUnit sees a public getter. The field has to be non-private for the same reason.

One test needs the raw server. The offline-sync case calls `server.stop()` partway through so that `sync()` fails and the favourite stays NOT_SYNCED. With the rule, the underlying ApiServer should be reachable, something like `server.api`, so that call becomes `server.api.stop()`. The rule's teardown then stops an already-stopped server, so stopping twice has to be harmless. I should check that ApiServer tolerates it. In each file I also remove the now-unused ApiServer and After imports, and Before where nothing else uses it. The existing tests pin the behaviour. Apart from that offline case, which should still report one synced broadcast and leave the status NOT_SYNCED, they should pass unchanged.